The alarm screen code carries dead allocations. An ArrayList is created and cleared only to be overwritten at once by generateRandom's result, and generateRandom clears a list it has only just created. This noise makes the code harder to read, so it should go without any change in behaviour.

Right now, in the alarm notifier, `numbers` is made as a new ArrayList and cleared, then reassigned to the return value of `generateRandom()`. The first list is never used. Inside `generateRandom()`, a fresh list is cleared right after construction, which does nothing. The related classes have the same habit. There are `x = null` lines just before a reassignment, a temporary list created only to be replaced by `selectQuery`, an `arrayHour` list that gets filled and never read, and a local kept only so it can be returned.

I'll bind `numbers` straight to `generateRandom()` and drop the clear from the new list. The digit text views still read indices 0 to 2 from the returned list, so behaviour doesn't change. Nothing new can break, because the discarded objects were never read. A test only needs to check that `generateRandom()` still returns a list with enough entries for `digit1` to `digit3`.